The price breakdown screen formats the item price with its own copy of the amount formatting. The cost rows already format amounts elsewhere, so the two can drift apart and show the same number differently. The item price in the breakdown should always match how the cost rows render amounts, for example "1 200,00", without duplicated formatting rules.

Right now startPriceBreakdown builds the itemPrice string by creating its own DecimalFormat with the "#,##0.00" pattern, a space as grouping separator and a comma as decimal separator. It then appends the currency symbol, or the raw code if Currency.getInstance fails. FormattedAdCostsUseCase keeps the same pattern in a private amountFormat instance. That gives two independent definitions of one display format, and a change to either would silently break consistency between the breakdown and the cost rows.

I'll move the formatting into a companion function formatAmount on FormattedAdCostsUseCase. The use case's own format helper will call it, and this screen will call it too. A companion is better than exposing the instance field, because the breakdown screen has no use case instance and shouldn't need one just to format a number. AdStatusChecker.getPriceFloat returns a float, so I convert it with toDouble(). A test could pin that 1200.0 formats as "1 200,00" and that the breakdown's item price uses the same string the cost rows would. The currency-symbol fallback stays as it is.